An interstitial ad can finish loading after the user has already left the video screen, and the app then shows it over a closing screen or pauses playback for nothing. Ads should only appear while the screen is still active. Ad requests should also be built the same way across screens.

In the video activity, onCreate builds an InterstitialAd, loads it with a request from new AdRequest.Builder(), and the listener's onAdLoaded shows it whenever common.publi is true, the ad reports isLoaded, and ad is still 0. Before showing it, it increments ad and pauses videoView. The load is asynchronous, so if the user backs out before it completes, the callback still fires on a finishing activity, pauses the view and calls show on a screen that is going away. Adding !isFinishing() to the same condition is the smallest fix. The ad==0 guard against a second ad on top stays in place, and I keep the early load, since the ad is meant to appear as the video starts.

The sibling activities video3 and video5 have the same listener and need the same guard. I'm also routing every request through a shared Utils.adRequestBuilder(), here and in the banner screens, so request settings live in one place. Debug screens still chain addTestDevice onto that builder. A test should finish the activity before onAdLoaded fires and check that show is never called and the video is not paused.